The binding and model classes are littered with casts to View on values that are already View, such as the results of ViewBindings.findChildViewById and the View parameters passed to unbind. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In ItemRelatedBinding.bind, the lookups for inactive, line_top and line_bottom wrap ViewBindings.findChildViewById in a cast to View before assigning to a View local. The result is already usable as a View, so the cast does nothing except draw a redundant-cast warning. I drop those three casts. The casts to AppCompatImageView and other concrete subtypes stay, because those narrow the type and are needed. The null checks and the id bookkeeping used for the missing-view error keep their current form.

The same pattern appears in ItemRelatedCompactBinding and in many Epoxy-style model classes, where unbind(View) and the visibility callbacks cast an argument that is already a View. CompletionDispatcher has a cast on the binding field that probably serves the same purpose. I clean these up together so the warning goes away everywhere. No new test is needed. A successful compile plus the existing binding and model tests should confirm behaviour is unchanged.